The shared helper class that holds customer-service parameters (window height, token, app version, notice URL, debug flag, click tracking) is named BannerActionHandler, which misleads readers about what it does. Rename it to describe its role as customer parameters and update every caller.

StringListPopup calls BannerActionHandler().getWindowHeight(activity) and sizes topLayout to two thirds of that height. The same class serves many other callers. They read the static NOTICE_URL, token, appVersion and debugMode, call trackClick, and take the class as a constructor parameter in classes such as OpenCityFilterUrl. None of that is banner handling, so the name no longer fits. I am renaming the class to CustomerParam rather than adding a second class or a typealias. A clean rename leaves one name in the codebase, and Kotlin and Java callers simply switch their references to the new name.

Here the rename touches only the import and the getWindowHeight call. The two-thirds sizing stays the same. Every other reference has to move with it, including the Java request classes that read debugMode and the Kotlin parameters still named bannerActionHandler. I leave those parameter names alone for now, so they probably deserve a later cleanup. Reflection or manifest references to the old name still need a check. The build itself is the main test, along with a quick check that the popup height still comes out at two thirds of the window.